The Weibo login test walks through all six questionnaire pages by hand before it reaches the registration form. It repeats, line for line, the survey walk that the phone registration test already does. If a questionnaire page changes its answer ids, its order or its next button, both tests have to be edited the same way, and they will drift apart. The Weibo test should reach the registration screen through the same survey path that the registration test uses. It should keep its own first-page answer.

Right now WeiboLoginTest clicks through QuestionnaireOne. It answers title_1_1, presses right_tv, and then goes page by page through QuestionnaireSecond to QuestionnaireSixth, choosing one answer on each, before it calls next to get RegistersActivity. RegisterTest holds the same sequence from the second page onward after its own first-page answers, and RegisterTest also checks that cancel_tv on the sixth page is GONE. The two copies are kept by hand, which is the real issue. The first pages do differ between the tests, so only the tail can be shared.

I plan to pull the tail into a package-private static helper in RegisterTest, restOfSurvey(QuestionnaireOne). It presses right_tv on the answered first page, goes through pages two to six with one answer each, and returns the RegistersActivity. RegisterTest is where the sequence already lives, so it is the natural owner, and a shared base class would be more than this needs. The GONE assertion for cancel_tv moves into the helper, so the Weibo path now checks it too. That looks correct, since both flows start from a new registration. In WeiboLoginTest, the six-page block becomes a single call. The now-unused imports for QuestionnaireSecond through QuestionnaireSixth go away, and QuestionnaireOne stays imported.

While I am in RegisterTest, I will also make surveyOf package-private and document that it returns null when no survey was sent for the uid. RegisterLossWeightTest can then poll and read through it instead of its own stream filter, and it drops its NiceServer import. No behaviour should change. The existing tests still passing is the check.